The paper exercise result screen test is unreliable at the knowledge section. It scrolls the knowledge list by a fixed pixel distance, and when an ad row loads below the header and rank rows, the wanted knowledge rows can end up off screen. The test should reliably show the first knowledge row at the top before it checks the rows.

Right now the test calls knowledge.scrollBy(0, 1000) and then at once takes the "ex_paper_knowledge" screenshot. After that it reads the "会计要素" row's texts and mark colour. A fixed pixel scroll only works if the rows above keep the same height. The list has a header and a rank row, and an ad row may load below them. Once that ad row appears, everything shifts, so the snapshot and the row lookups can land in the wrong place. Also, scrollBy is not followed by any wait for layout to settle.

The fix is to scroll to a position, not by pixels. The first knowledge row sits at index 2, after the header and rank row. I'll cast knowledge to a RecyclerView, take its LinearLayoutManager, and call scrollToPositionWithOffset(2, 0) so that row is pinned to the top wherever the ad ends up. Then Screens.idle() lets the layout finish before the screenshot and assertions. The expected texts ("3", "54%", "66%") and the green mark stay as they are.